When fetching notifications fails and the server's error body cannot be read or is not JSON with a "message" field, the error is only printed and observers of the notifications LiveData get nothing. The screen then waits forever. Observers should always get an error result.

On the non-successful branch, the callback in NotificationRepository reads response.errorBody() as a string and parses it into a JSONObject. It then takes the "message" field, wraps it in a GetNotificationsResponse and posts it to notificationsResponseMutableLiveData. If reading the body throws IOException, or parsing throws JSONException (for example an HTML error page, an empty body, or no "message" key), the catch block only calls printStackTrace. Nothing is ever set on the LiveData, so the observer never learns the request failed. The UI probably keeps its loading state.

The fix is to post a fallback GetNotificationsResponse built from response.message(), the HTTP status text, inside the catch. That reuses the same constructor the happy error path already relies on, so observers need no new handling. Nothing else has to change. I'll update the comment to describe the new fallback. A test should pin down that a non-JSON error body, or one without "message", still yields exactly one emission carrying the status message. A proper JSON error body should still yield its "message" text.